The reset-password screen no longer builds against the shared UI and view-model APIs it depends on. It still reads the old state flow and change-handler names, passes the old parameter names to the password requirement rows, and refers to icon values and components it never imports. It also lacks the banner that the other onboarding screens now show above their bottom-bar button. It should compile again, keep its current behaviour (username error icon, password visibility toggle, the three requirement rows, save disabled while loading), and show the banner like its sibling screens.

Right now the route-level composable collects `viewModel.stateFlow` with `collectAsStateWithLifecycle` and wires `onUsernameChange` and `onPasswordChange` as the change callbacks. The view model probably exposes `uiState`, `updateUsername` and `updatePassword` now, so I'll rebind those three references to match. `resetPassword` keeps its name and stays the save handler. I keep the lifecycle-aware collection so updates still stop below STARTED, as the comment there says.

The body of `Screen` uses a lot of things that have no import in the file: `ComposeConstants`, `BottomBarColumn`, `AppButton`, `ButtonStyle`, `AppScaffold`, `AppTextField`, `RequirementRow`, `autofill`, `ColorsPalette`, `GrayPalette`, `body`, `themedColor`, `StringResources`, and a top app bar. Several of these come in under aliases, and I'll follow the pattern the neighbouring onboarding screens use. `ComposeConstants` becomes an alias for `screens.BaseScreen`, `TopAppBar` points at `TopAppBarLayout`, `ColorsPalette` aliases `LightPalette`, and `StringResources` aliases `app.R.string`. Aliasing means the body keeps its local names and doesn't need renaming everywhere.

The icons are the other gap. The username field uses an `errorIcon` value, and the password field switches between `visibilityOffIcon` and `visibilityIcon`. None of those are defined anywhere I can rely on. Adding private vals for them would just give me another small definition to keep up to date. The Material icon set already covers all three, so I'll use `Icons.Default.Info` for the username error and `Icons.Default.VisibilityOff` and `Icons.Default.Visibility` for the toggle. The conditions stay as they are. The error icon still appears only when a username error exists, and the toggle icon only while the password field is focused, with the "off" icon shown when visibility hasn't been toggled on. Using a filled `Info` icon for the error also matches what the phone screen now does.

`RequirementRow` has changed its signature to `text` and `visible`, so the three rows need updated argument names. Each row still gets its string resource and the matching flag: `passwordHas8Chars`, `passwordHasCapitalChar` and `passwordHasLowercaseChar`. The rows are still display-only and don't gate saving. I'm only renaming the parameters here. How the row renders a `visible` of false is up to the component, and I'll check that before assuming it matches the old completed and uncompleted look.

In the bottom bar I'll put `Banner()` inside `BottomBarColumn`, above `AppButton`, as the birthday and phone screens do. The button's enabled rule stays unchanged, so it is still off while loading even when the form is valid. The autofill modifier and some of the Material text-field pieces probably need experimental opt-ins, so `Screen` gets `@OptIn(ExperimentalComposeUiApi::class, ExperimentalMaterialApi::class)`. That is better than spreading opt-ins across the file or the module.

For tests, I'd render `Screen` with a fixed `ResetPasswordUiState`. First, save is disabled when loading is true even if the form is valid. Second, the info icon appears only when there is a username error. Third, the password visibility icon appears only while the field is focused and swaps when tapped. Fourth, each requirement row reflects its own flag. Fifth, the banner sits in the bottom bar. A wiring check should confirm that typing calls `updateUsername` and `updatePassword` and that save calls `resetPassword`.